The Robolectric host that starts the app by name cannot run the app with a chosen setting: every run uses whatever the default preferences happen to hold, so screens that depend on a user preference cannot be tried out that way. It also gives the app's own background threads almost no real time, since the 3-second settle only advances the looper's clock. Work done off the main thread, such as a network load, often has not finished when the run reports. I want to pass preference values on the command line, and I want background work to get a real chance to complete before the report.

Right now RunApp builds the intent from the app.* system properties, sets up the activity and then calls ShadowLooper.idleMainLooper once for 3 seconds. That moves the paused looper's clock forward and runs whatever is posted, but it takes no wall-clock time. A thread the app starts itself, such as the one loadNextPage in the search activity spawns, gets only as long as the idle call happens to run before the "== started" line prints. Its results, and the callbacks it posts back, are then missed.

For the settle, I am splitting the same 3 seconds into 30 steps. Each step idles the main looper for 100 ms and then does a real Thread.sleep(100). A single long sleep after the idle would not do, because callbacks posted by the threads during the sleep would never be run. Interleaving the two lets background results arrive and get processed on the looper's clock. The total simulated time stays at 3 s, and the run now also takes about 3 s of real time.

For preferences, any system property starting with app.pref. becomes a string in the default SharedPreferences, keyed by the rest of the name. It has to be written before buildActivity, so onCreate reads it; commit is used, though apply would also update the in-memory preferences at once. Only strings are written. A preference the app reads with getBoolean or getInt would probably throw a ClassCastException, so that is worth a look per key. The class comment and the README usage should mention the new option. Since this is a launcher rather than a test, I check it by hand: a run with an app.pref value should show the screen reflect that value, and a screen that loads in the background should show its loaded state.